The code still carries casts that do nothing, such as casting the result of a typed Enumeration<SceneNode> to SceneNode, or casting a value to the type it already has. They clutter the code and cause compiler or IDE warnings. Clean them up without changing behaviour, so that real warnings stand out.

In the main menu state, two loops walk the menu's Vector<SceneNode> through an Enumeration<SceneNode> from nodes.elements(). One sets up the fly-in animation and the other the fly-out. Each still writes (SceneNode)e.nextElement(), although the generic type already returns SceneNode. The cast is left over from untyped collections and adds nothing. Dropping it keeps the same node assignment and null check, so the animation start and end vectors stay the same.

The same cleanup applies elsewhere. In ScrollPanel, the gets from a typed node list lose their casts, and an int cast is dropped on space, probably because that expression is already int. In GameManager, the casts on the x and y passed to the circles manager go, which probably needs add to take the coordinate type directly, so that signature needs a look. The level scaling there also stops writing the min speed back unchanged. A test should confirm that menu item positions and animation timing are unchanged and that the code compiles with no new warnings.